The phone submit and verify classes hold their Compose state, meaning the pending, state and flag holders, under an unclear type named q1_2. Their null-check calls use a short, cryptic helper, Intrinsics.f. That makes the code hard to read and hard to change. These references should use the real Compose runtime state type and the standard Kotlin null-check helper. Behaviour must stay exactly as it is.

PhoneSubmitAction stores three state holders, pending, state and flag, typed as t0.q1_2. Its invoke casts the argument to String and null-checks it with Intrinsics.f against the name "completePhone". It then sets flag to FALSE before onSubmit runs. Only setValue is used on these fields, and that is the MutableState contract, so I am swapping in androidx.compose.runtime.MutableState on the fields, the constructor parameters and the import. I am also swapping Intrinsics.f for Intrinsics.checkNotNullParameter with the same argument name. That keeps the check and its ordering unchanged, so the flag still flips before onSubmit.

I am not touching the c_2 scope type. Its meaning is less certain, and renaming it is a separate step. PhoneVerifyFlow takes the same three holders and must change in step, or the code that constructs both won't compile. The other lambdas (ActionHandler, NavigationResultLambda, ListStatusAction) get the same treatment, including Unit.INSTANCE for their returns. Anything else that builds these objects probably needs a look too. A test should pin down two things. A null argument still throws before flag is written. On a valid number, flag reads false inside onSubmit.